The coroutine path of MultiCallback and its test both rely on a `SuspendBlock` alias imported from `lambdas`. The wanted outcome is that they state the block's type directly as a suspend function from `Any?` to `Any?`. This keeps the code readable, and these files no longer depend on that separate package.

Today `MultiCallback` casts its `Function2<*, *, *>` block to `SuspendBlock` in two places: in the secondary constructor that fixes kind to 1, and when `launch` reads `second` back for the coroutine branch. The KDoc also names `SuspendBlock`. The `coroutine` helper in `MultiCallbackTest` takes a `SuspendBlock` parameter and then casts it to `Function2<*, *, *>`. I want to write the type as the plain function type `suspend (Any?) -> Any?` wherever it appears, drop the `lambdas.SuspendBlock` imports, and reword the KDoc to say "a suspend function".

I assume `SuspendBlock` is an alias for exactly that type, so the casts keep behaving the same at runtime. A suspend lambda with one parameter compiles to a `Function2` that also takes the continuation, so the test's cast to `Function2` should still hold. The alias itself is probably used elsewhere, and I still need to check whether anything else references it before it can go. The existing test that checks the coroutine future gets its value and cancels the job should keep passing unchanged. That is what confirms the cast and job-cancel path still work.